Rendering classes like GoldRewardsForSurvival still take their batch as `e_2` from the `c.a.a.s.s` package, a name whose meaning is unclear. The render and debug-draw signatures should use libGDX's PolygonSpriteBatch, matching the other game objects, so the code reads clearly and keeps compiling against them.

GoldRewardsForSurvival extends DecorationImage and overrides, among other methods, two that take the batch. `render(e_2, Point)` only calls `super.onUpdateAnimation()`, and the comment says nothing is drawn there. `drawDebug(e_2, Point)` is empty. Neither method touches the batch argument, so changing its type to PolygonSpriteBatch changes no behaviour. The only real constraint is the `@Override` annotations. They only compile if DecorationImage, and whatever it inherits from, declare the same PolygonSpriteBatch signatures. Those parents probably change in the same step, but that still needs a look.

I could keep `e_2` here until the whole hierarchy moves. Since Switch_v2, GridCell, Player and others are switching to PolygonSpriteBatch at the same time, leaving this class behind would break its overrides. So I swap both the import and the parameter types. The check that matters is that the project builds, that `render` still advances the animation once per call, and that `drawDebug` still draws nothing.